In ManageOrdetailsActivity, the anonymous BackDataLisener's onSuccess and onError name their integer parameter "type". That reads like an order or data type when it is really the request code that identifies which call returned. It should be named "tag" so the callback makes its purpose clear.

Today the listener's onSuccess(Object data, int type) checks 20==type to pick out the one response it handles. In that branch a state of "1" fills the screen, and null data returns early. Any other state toasts the server message. onError(Exception er, int type) ignores the code and always shows the nonet string. The name "type" is misleading: the value is a request identifier, not a kind of data. I am renaming the parameter to "tag" in both overrides and updating the one comparison that uses it.

This is a rename of parameters only. Java does not tie override parameter names to the interface, so BaseModel.BackDataLisener needs no change. The interface's own parameter names probably deserve a look so they match. Behaviour stays the same: code 20 is still the only one handled, and errors still show the same toast. No new test is needed beyond confirming it compiles and that a code-20 success still fills the screen.